Submitting a recipe contribution whose title contains a slash, such as "Paneer/tofu tikka", does not store it as one contribution document. Also, starting an upload can run the job before the recipe items, image bytes and progress listener it needs are set. Contributions should be saved reliably under a single document whatever the title, with the upload using the data it was started with.

The Firestore document path is built from the timestamp, the title with underscores turned into hyphens, and the entity id. A slash in the title is left as is, so Firestore reads it as a path separator and splits the title into extra segments. Then db.document(path) points at the wrong place, or fails if the segment count becomes odd. Replacing "/" with "-" alongside the underscore replacement keeps it to one segment. I'm not touching the stored title itself, since the entity name field stays as given.

In start, enqueueWork runs before the static items, imageBytes and progressListener are assigned. The job can then begin with null or stale statics. I set them first and enqueue last, the same ordering fix CompressAndUploadChannelVideoService and MigrateAnonymousUserDataToPrimary get. A test should contribute with the title "Paneer/tofu tikka" and check that the document at ".../1700000000000_Paneer-tofu tikka_42" exists and holds the expected _entity_name.